The helper that sets a LiveData value is imported from several different packages across the app (fragmentkit, extensions, common.livedata). Every caller should use one shared home for it, so it behaves the same everywhere and is easy to find. This file also needs its in-app review dependency pointed at the app's review requester.

Right now this file pulls setLiveDataValue from fragmentkit. Other screens get a function by the same name from extensions or common.livedata. With the same helper scattered like that, the copies can drift apart. I am adding a single base package that offers both the extension form and the two-argument form, each delegating to setOrPost, so callers work from any thread. I am switching this file's import to base.setLiveDataValue, as well as the lobby callback, the delivery-details mapper and one other file that imports from app.navigation. Both call styles exist in the new file, so I expect no call sites here to need changes. I still need to confirm that any remaining callers of the old packages are moved over.

For the review dependency, I am replacing common.InAppReviewInteractor with app.norbevex.ReviewRequester and aliasing it to the old name. That keeps every use in this file unchanged. I should check that ReviewRequester exposes the members this file calls. A compile of the affected modules is the main check. A small test could then pin down that setLiveDataValue delivers the value whether it is called on the main thread or a background thread.